The item detail screen's recomposition body is hard to read and maintain. Its interface, its navigation controller field and the composer it passes on all have unclear short names, so nobody can tell at a glance what the class works with. The same unclear types run through the neighbouring screen classes. Please make this class declare its collaborators with their real Compose and navigation types, in line with the rest of the screen code. Behaviour must stay exactly as it is: values 0 and 1 show the movie detail screen, and 2 or any other value shows the series screen.

ScreenContentLambda holds a switch value, a navigation controller, an IptvViewModel and an item id. In invoke it casts the incoming composer and calls either MovieDetailScreens.MovieDetailScreen (values 0 and 1) or SeriesScreens.SeriesScreen (2 and the default) with the flag R.d_2.N(1), then returns t2.M_2.a. What it actually handles is hidden behind unclear names: it implements K2.p_2, the controller is typed G1.Q_2, and the composer is cast to R.t_2. The sibling classes, such as RemoveAccountComposable, MovieCardLambda and LoginPromptSuspend, are moving to NavController, Composer, MutableState and functions.ComposeContent, so this class should follow the same pattern.

I will make the class implement functions.ComposeContent, type the field and constructor parameter as NavController, and cast the composer to Composer in all four branches. I will change only the types and leave the logic alone. The switch structure stays as it is, including the duplicated movie branch and the default that falls through to the series screen. The R.d_2.N(1) flag and the t2.M_2.a return value stay untouched, because changing them is a separate question. I am keeping the explicit cast rather than widening the parameter types, so a wrong argument still fails at the cast rather than deeper inside the screen.

This only compiles if MovieDetailScreen and SeriesScreen accept NavController and Composer, and if functions.ComposeContent declares invoke(Object, Object). I still need to check both of these in the callee files and update them in the same pass. Callers that build ScreenContentLambda have to pass a NavController. A test should pin down the routing: values 0 and 1 reach the movie screen, 2 and an out-of-range value such as 3 reach the series screen, and navController, viewModel and itemId are passed through unchanged.